On the order screen, a car or order answer that cannot be read shows the "data format" toast, but the loading dialog stays up and the screen looks stuck. If the car never loads, for example with an unknown car id, tapping the minus button or recomputing the deposit probably fails on the missing car, when it should keep one car and show a deposit of 0元. The car detail and upload-success screens also need to treat an answer with no car or order in it as unreadable. These paths need tests covering them.

In OrderInfoActivity, both response handlers parse inside a try. The catch only logs and shows the error_net_data_format toast, so loadingDialog is never dismissed on that path. A Gson parse that succeeds but leaves carInfo null does not throw, so mCarInfoBean quietly becomes null. After that, notifyView reads mCarInfoBean.prepayPrice and fails. The same thing happens before any car arrives, because notifyView can run from the minus button while mCarInfoBean is still unset. CarDetailActivity and UploadSuccessActivity have the same gap with carInfo and order.

My fix has two parts. In each parse I check for the missing inner object and throw a JsonParseException, so an empty answer goes down the existing error path instead of getting its own branch. In each catch I post a loadingDialog.dismiss() through UIUtils.post, because the callback may not be on the main thread. In notifyView I fall back to a prepayPrice of 0 when mCarInfoBean is null. I prefer that to guarding every caller, since notifyView is the single place that reads it. The keyboard check on the car number field also compares the text to the string "0", so input like "00" gets past it. Parsing the number and comparing it to zero covers that case.

For tests, I need the order screen opened with carId "999" to show "车源不存在". Then pressing minus should leave edt_car_number at "1" and tv_total_price_bottom at "应付订金：￥0元". For an unreadable answer, I use failNext on the backend, first while the car is loading and then when commit is pressed. Each time I assert the format toast and that loadingDialog is not showing. Similar tests cover the car detail screen, and the upload success screen closing when the order is missing. I still need to check that failNext's "no data" answer really ends up in the catch.